The share-or-toolbar handler still depends on a set of local helper packages for the unit value, the two-argument callback interface, null-parameter checks and blank-string tests, while the rest of the codebase is moving to the Kotlin standard library equivalents. This leaves mismatched types: code that expects a standard Kotlin two-argument function cannot take this handler, and the unit value it returns is not the standard one. The handler should use the standard library types directly. Sharing, the chooser fallback and the toolbar's clear-button, actions and padding behaviour must all stay exactly as they are.

Today ShareOrToolbarHandler implements functions.BiFunction and relies on app.util.Unit, runtime.Intrinsics and text.StringUtils2. Kind 0 shares a context-menu hit as text. If starting the chooser fails, it falls back to the plain send intent, and it decides this with Result.a(result) != null. That name is unclear, but it probably returns the stored exception or null. Any other kind reacts to edited toolbar text. The clear view is shown only when the text is not blank. The actions show only for fully empty text. Blank text gets an end padding from a dimension resource, and any other text gets zero. The forwarding text watcher and the callback dispatcher are moving to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt at the same time, the dispatcher also to kotlin.Unit, so this handler has to follow or its types will no longer line up.

I will swap each import for its standard counterpart: kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. StringsKt.isBlank keeps the same meaning, so whitespace-only text still hides both the clear button and the actions. For the fallback I will test result instanceof Result.Failure rather than call an accessor with an opaque name. A boxed Kotlin Result held as an Object carries failure as that wrapper, so the instanceof test says directly what the old check meant. The invoke method name and the signature Function2 needs still need a look, and any caller that passed this handler as a BiFunction has to be updated.

A test should check that share kind 0 falls back to the plain send intent only when starting the chooser throws. It should check the toolbar path at three points: empty text shows the actions, whitespace-only text hides the clear view but reserves padding, and non-blank text shows the clear view with zero end padding.